The scanner test opens ScanCodeActivity with a hand-built Intent. That bypasses the way the app really reaches the scanner, which is the "scan_code" call coming in through MainActivity's channel from the Dart side. If that route changes, the test keeps passing while the real entry point breaks, because nothing connects it to how users actually get to the screen. The test should open the scanner the way the "scan_code" call does, so it covers the real path from the channel to the scanner.

Right now openScanner builds an Intent from RuntimeEnvironment.getApplication() pointing at ScanCodeActivity. It passes that to Robolectric.buildActivity, then runs setup and grabs the surface view so it can fire the surfaceCreated callbacks. The class comment says this matches what MainActivity's "scan_code" handler does: a new Intent to ScanCodeActivity with request 1001. That is only a claim in a comment, and nothing checks it. If the handler's extras, flags or target change, the test won't notice.

I want the test to start at the channel instead. The project has a DartCall helper in com.elrazo.com.kuairutong, which I still need to check. It probably dispatches a method call into MainActivity and captures the activity that gets started. Then screen(ScanCodeActivity.class) hands back a controller I can setup() and get(). So the test becomes DartCall.toApp("scan_code", null).screen(ScanCodeActivity.class), and the Robolectric and RuntimeEnvironment imports are no longer needed. The arguments are null, which matches the old Intent carrying no extras. I'm not re-stating the request code in the comment anymore, because the helper exercises whatever MainActivity really does.

The rest of the setup stays as it is: the ShadowMediaPlayer info provider, clearing BeepUtil.player, and firing the fake surface callbacks. Since no other file changes with this, DartCall must already support screen(...). I should confirm that it fails loudly when "scan_code" starts some other activity or none at all. That way the test pins down that the channel call actually opens ScanCodeActivity, not just that ScanCodeActivity works once it is open.